Some program forms cannot be built or taken apart uniformly. These are the parallel assignment with a metavariable between two lists of known assignments, and a temporal program whose steps are labelled by an expression. Code that works on a general Prog has no common way to ask such a node for its assignment metavariable, its trailing assignment list or its label. Every Prog should answer these queries, and a node that lacks the part should raise a clear type error. Temporal-logic operations on programs should also be available on every Prog.

Today the abstract Prog class declares many partial accessors, such as pdl, progmvsym and parasgmvsym. Each of them throws a Typeerror naming the class and the missing accessor. There is no accessor for the metavariable part of a parasg3-style assignment, for the second assignment list, or for the label expression of a labelled program. The case classes for these forms, Parasg3 and Labelled, override them as constructor fields. They can only do that if Prog declares them. So I add parasgmv, assignlist2 and labelexpr to Prog in the same style, each throwing Typeerror(List(simpleClassName + ".x undefined")). A node without the part then fails loudly and does not return some default. I keep the pattern and do not use pattern matching at each call site, because the rest of the class already works this way and callers rely on it.

I also mix ProgTlProg into the trait list so that its operations reach every program, and I import kiv.basic.Typeerror explicitly. The constructors in progconstrs, mkparasg3 and mklabelled, need these fields. The trait ProgTlProg still needs a look to confirm it exists and has a compatible self-type. A test should build a Parasg3 and a Labelled and read back parasgmv, assignlist2 and labelexpr. It should also check that calling labelexpr on an unrelated Prog throws a Typeerror whose message contains ".labelexpr undefined".